When scrolling through the comments list, rows show state carried over from earlier comments. A plain comment can end up with its text hidden. A comment that isn't loading can still show a spinning progress bar. A comment that mentions ".gif" but has no link in it can break the image handling. Each row should display exactly what its own comment calls for, however the rows are reused.

In onBindViewHolder, a comment whose text contains ".gif" switches the gif image on, extracts the URLs and uses the first one. If stripping the link leaves nothing, the comment text is set to GONE. Nothing ever sets the text back to VISIBLE. That happens neither in the branch where leftover text remains nor in the plain-comment branch. Once a recycled holder has hidden its text, every later comment bound to that holder stays blank. The progress bar has the same problem: it is set VISIBLE when isActivateProgressBar() is true and never reset, so it sticks on reused holders. The gif check also relies only on contains(".gif"). If extractUrls finds no link, the code probably fails when it takes the first element.

I want every bind to set each view's visibility explicitly rather than only flipping it one way. I'll add VISIBLE for the text in the leftover-text path and in the else branch. I'll add an else that sets the progress bar to GONE. I'll also require extractUrls to return a non-empty list before entering the gif branch, so a linkless ".gif" mention falls through to the plain-text path. That path already hides the gif image. Calling extractUrls twice is slightly wasteful but keeps the change small.

Tests should bind a link-only gif comment and then a plain comment to the same holder and check the text is visible. They should also check that the progress bar disappears after binding a non-loading comment, and that a ".gif" comment without a URL renders as text.